Across many activities, a method called handleViewIntent does unrelated jobs: requesting courses, exams or units, reading intent extras, showing a fragment, routing by order state. The shared name hides what each call does. Each should get a name that says what it does, with behaviour unchanged.

In WrongTopicsAndCollectionActivity, handleViewIntent builds a params map with uid and sessionid from the loaded account and requests the course list. Its doc says courseIds is joined from the exam's course list before the chosen tab is shown. Nothing in it handles an intent, so I am renaming it requestCourses. I am also updating the call at the end of the setup path and the comment warning that the call still runs after finish() with categoryId possibly null. I am only fixing that comment's wording. The finish-then-continue path is a separate matter and I am not touching it here.

I am choosing each name to match what that method does rather than giving them all one new shared name. That gives TimeLimitActivity requestCourses, SelectUnitActivity requestUnits and StudyDataListAct readIntentExtras. Each method is private or called inside its own class, so it is probably enough to update each declaration and its call sites together. Any remaining callers, such as layout onClick attributes or subclasses of the public methods, still need a look. A compile and a quick smoke run of each screen should confirm the behaviour is unchanged.